The office-namespace attribute and document impls in jalleVio.impl, such as SpidAttributeImpl, build their lookup keys from an unclear name type (b_2 or a compat QName). They also bind to interfaces under jalleVio. They should use the standard javax.xml.namespace.QName and the com.microsoft.schemas.office.office interfaces, so they line up with the rest of XMLBeans.

SpidAttributeImpl keys every store lookup on SPID_QNAME. Today that constant is an f.a.a.b_2 built from the office namespace and "spid", and the class implements jalleVio.SpidAttribute. XmlComplexContentImpl and the XMLBeans store probably expect javax.xml.namespace.QName keys. The same goes for the SpidAttribute interface under com.microsoft.schemas.office.office. So the field type and the import both have to move. The namespace URI and local name stay exactly as they are, because the Javadoc warns that a mismatch means the attribute is never found.

I could keep a wrapper or adapter around b_2, but that only hides the mismatch. Swapping straight to QName is simpler and matches the sibling impls that change alongside this one: Title, Userdrawn, Userhidden, Top, Href, Fill, and the math and chart impls. Other classes still importing b_2 or compat QName need a look. A test should set and read spid through the store and confirm the value round-trips under the office namespace.